Closing a GeckoWebView leaks native resources. Whichever rendering path is in use, the ImageReader, or the SurfaceTexture with its Surface, stays alive after the session closes. Separately, the input stream of a PDF response that gets rendered inline is never closed. Repeated open/close cycles should not accumulate buffers or listeners, so everything the view created needs to be freed when it closes.

Right now closeSession deactivates the session, tells the display its surface is destroyed, releases the display and closes the session, and then recovers audio focus. It never touches the rendering target this instance created. On the image-reader path, imageReader stays open and keeps its image-available listener. On the texture path, defaultSurface and surfaceTexture are never released. The fix is to free them inside closeSession, after session.close(), so Gecko has stopped drawing into them before they go. With useImageReader I clear the listener first so no callback fires into a closing reader, then close the reader, which also releases its own surface. Otherwise I release the Surface before the SurfaceTexture that backs it. The doc comment needs to describe this new order. It still needs a look whether closeSession can run twice, though a second release would not fail.

The PDF branch of onExternalResponse reads response.body but never closes it. Wrapping the stream in try-with-resources closes it on both success and exception without changing the catch logic. A test should check that the reader or texture is released after close and that the PDF stream gets closed.